The welcome-banner dialog keeps its labels in fields with opaque numbered names such as jLabel289 through jLabel293. Reading the key handlers or the banner-type switching code, it is impossible to tell which label is the "pixels left" caption, which one shows the remaining pixel count for line one or line two, and which one holds the instructions message. This makes the dialog hard to maintain and easy to break. Please give these labels descriptive names that reflect their role. The dialog's appearance and behaviour must stay exactly the same.

The dialog declares five JLabel fields with generated-looking names: jLabel289, jLabel290, jLabel291, jLabel292 and jLabel293. Reading their uses tells me what each one is. jLabel289 and jLabel290 both get Lang.get("dlg_np_pxleft"), so they are the "pixels left" captions. In the vertical layout, jLabel289 sits in the baseline row with textLinia1 and jLabel290 in the row with textLinia2. jLabel291 and jLabel292 start at "128" and are rewritten with MAX_PIX or max_pix minus the pixel count from chUtil.getPixelsCount. These are the live counters for line one and line two. jLabel293 carries Lang.get("dlg_np_komunikat") and sits at the top of both layout groups, so it is the instructions message.

The problem is only readability. In the two key handlers, a line like jLabel291.setText(Integer.toString(max_pix - pixels)) gives no hint that it updates the first line's counter. It is easy to mix up 291 and 292, or the caption and the counter. That kind of mix-up would move a number to the wrong row without any compiler complaint.

I rename each field to match its role. jLabel289 becomes lblPozostaloPikseli1 and jLabel290 becomes lblPozostaloPikseli2. jLabel291 and jLabel292 become lblIloscPikseli1 and lblIloscPikseli2. jLabel293 becomes lblKomunikat. The lbl prefix and Polish stems match the existing naming of textLinia1, textLinia2 and btnZatwierdz, so the dialog stays consistent. I considered going further by collapsing the duplicated key handlers or pairing each caption and counter in a helper. That would change behaviour-bearing code in a task that only asks for names, so I leave the logic alone.

Every reference has to move together. That covers the field declarations and the item listener on the combo that resets both counters to "128". It also covers the initial setText calls and both the horizontal and vertical GroupLayout groups. Then there is the banner-type method that handles std1/std2, jedna_linia and dwie_linie, and the two key handlers in both their normal and character-removal branches. The fields are private final, so nothing outside this class can reference them. Still, I will search the project for the old names to rule out stray references in other sources or form descriptors. The project's other changes also need a glance for anything that names them.

The edge cases are about correctness of the mapping, not new behaviour. The vertical layout pairs index 1 with textLinia1 and index 2 with textLinia2. So the first-line handler must write lblIloscPikseli1, the second-line handler must write lblIloscPikseli2, and the dwie_linie branch must set both from their own line's pixel count. In the horizontal group, the first-line caption/counter pair uses a plain related gap. The second-line pair uses a stretchable gap up to Short.MAX_VALUE. Both stay as they are, just with the new names attached to the same positions.

A test would not exercise any new logic. It should confirm the wiring is unchanged. Choosing a standard banner type should show MAX_PIX in both counters with empty text fields. Choosing the one-line type should update only the first counter from getLine1Banner. Typing into textLinia2 should change only the second counter, decreasing it by the typed character's width. The caption and message labels should still show their localized strings. A compile check plus a quick manual run of the dialog covers the rest.